The "Me" screen code that shows the remaining VIP days and the one that handles the ad result are hard to read. The VIP block declares throwaway locals, uses an unclear name for its extra-day value, and writes the seconds-per-day figure twice in different forms. The ad callback names its result after the user-info bean, which makes it easy to confuse the two, and it builds the link intent from a raw action string. I want this tidied so the code reads clearly, with no change to what users see or what tapping the ad does.

In the VIP display branch, the code declares `day` and a `TextView textView` up front and assigns them later. `textView` is only an alias for `tvVipTime`. The extra-day value is called `sysh`, and its name says nothing. It is computed as `(getVipTime() - day * 24 * 60 * 60) / h <= 1 ? 0 : 1`, even though `d` is already 86400 a few lines above. The logic itself is fine. Whole days come from dividing by `d`. One more day is added when the remaining seconds, divided by `h`, give more than 1. More than 3285 days shows "永久会员", and otherwise the text is "VIP剩余" plus the day count plus "天". My goal is readability only.

I'll declare `day` at its point of use and replace `24 * 60 * 60` with `d`. Both are 86400, so the arithmetic stays the same. I'll rename `sysh` to something that says it is the extra day, and write to `tvVipTime` directly instead of through the alias. I won't touch the `<= 1` comparison or the 3285 threshold, because changing either would change the displayed count. The `isShowDialog` lookup inside the permanent branch stays as it is.

In the ad request's `onSuccess`, the parameter is an `AdInfoBean` but is named `meResponseBean`. That is the same name used for the user info in the VIP block, probably a field or parameter in this class, so a reader can easily think the click listener is reading user data. I'll rename it to `adInfoBean` everywhere it appears: in the `isShow`/`isPay` check, in the click listener's `getLink()`, and in the `getHeaderImg()` load. The listener still captures the same object. I'll also build the intent with `Intent.ACTION_VIEW` instead of the literal "android.intent.action.VIEW", which has the same value, and name the local `intent` instead of `_Intent`. The visibility handling for `showVipGroup` and `ivMeAd` stays the same.

No other code depends on these locals, so nothing else needs to change. A test should fix the day count at its boundaries. A VIP time of exactly one day plus one hour shows one day. One day plus two hours shows two. A value over 3285 days shows the permanent text. For the ad, tapping it should start a VIEW intent whose data is the ad's link.